ProcessPurchasesRunnable stores its purchases as a raw List and casts each element to Purchase while iterating. This produces unchecked warnings and hides type mistakes until runtime. The purchase list should be typed so the compiler checks the elements and no cast is needed. Behavior should not change.

Today the runnable keeps a raw List, takes a raw Iterator from it, and casts every element to Purchase before handing it to owner.activity.handlePurchase with true. If anything other than a Purchase ever reached the list, the failure would be a ClassCastException inside run rather than a compile error at the caller. Typing the field, the constructor parameter and the iterator as Purchase moves that check to compile time and makes the cast unnecessary. The sibling RestorePurchasesRunnable and other raw-collection loops get the same treatment, so the code stays consistent.

Behavior must stay identical. A non-empty list still goes to handlePurchase with true, and an empty list still takes the else branch. Callers that build these runnables probably already pass a typed list from the billing callback, but that needs a look. This is only a typing change, so a compile without unchecked warnings is the main check. A test could confirm that each purchase reaches handlePurchase in order.